Applying a photo effect can crash in two ways. First, when copying the bitmap fails by returning null instead of throwing OutOfMemoryError, the effect keeps going on a null bitmap. Second, on the whole-image path, release runs even after prepare has failed, and prepare may have left its layers null. A failed copy should give back the caller's bitmap unchanged. A failed prepare should skip both the effect and the release on both paths, the same way the per-pixel path already does.

Right now the method replaces src with src.copy(ARGB_8888, true) inside a try block. The block catches only OutOfMemoryError. Bitmap.copy can also return null, and in that case src becomes null and prepare and the effect run on it. I'll put the copy in a local variable and return the original src if it is null. That gives the null case the same "result may be the caller's own bitmap" contract as the thrown case, and I'll update the comment to say so.

On the wholeImage path, release() runs no matter what prepare returned. The per-pixel path already calls release only inside the prepare(src) == 0 block. A failed prepare may leave its layers null, so calling release there is risky. I'll move release into the success block on the whole-image path too, and merge the two path comments into one statement that covers both. I'm not adding a finally block, because release has to stay tied to a successful prepare.

Tests should cover three things: a null copy returns the same object, a nonzero prepare on the whole-image path skips both applyNative and release, and NORMAL's 1 still returns an untouched copy.